Clearing the image on an IconImageView crashes. Passing a null drawable, or resource id 0, should leave the view empty, the way a plain ImageView does, instead of throwing. Code that resets or recycles these views needs this. Non-null icons must still get the theme's primary-color tint.

Today setImageDrawable in IconImageView calls mutate() and then setColorFilter() with ThemeHelper's primary color and SRC_ATOP, and only after that hands the drawable to super. Its comment even says the drawable must be non-null. So a null argument throws a NullPointerException before ImageView ever gets it. setImageResource always fetches through getResources().getDrawable(resId), so passing 0 fails as well, and probably throws a resource-not-found error. With a plain ImageView, null or 0 simply clears the image, so this subclass breaks that expectation.

I'll guard the tinting with a null check and still call super with the null, so the clearing behavior of the base class stays intact. In setImageResource I'll map resId 0 to null rather than looking it up. The non-null path stays the same, mutate first and then tint. Tests should check that null and 0 leave no drawable and don't throw, and that a real resource still carries the primary-color filter.